The "logged in elsewhere" warning on the login screen is hard to maintain. Its two buttons, "Login" and "Continue anyway", act through opaque numbered dispatcher objects, so nobody can tell from this screen that each click sends its analytics event, hides the warning, and then returns to the form or retries the login with force. The screen also relies on old zoom-scaling helpers and old button types rather than the shared app button and sizing utilities. The behaviour should be readable where it happens. UI tests must still find the second button as "Continue anyway".

Right now `LoginScreen` renders the warning content: a logo, a title, a subtitle and two buttons. The logo, the text sizes and the buttons' maximum width all go through `UiUtils.scaleIntForZoom`, and the text sizes also pass through `UiUtils.dpToTextSize`. "Login" is a `PrimaryButton` whose `onClick` is `ActionDispatcher2(3, viewModelLogin, clickHandler)`. "Continue anyway" is a `SecondaryButton` whose `onClick` is `ThunkFunction(viewModelLogin, 4)`, and it carries `testTag = "Continue anyway"`. Those numeric codes are unclear. To find out what either button does, I would have to trace each dispatcher class. That is the real problem, because the clicks drive analytics, dialog visibility and a forced re-login.

I'm putting both actions inline as lambdas, so the order is visible and fixed. "Login" sends `AnalyticsEvents.LoginPage.returnToLogin`, sets `warningShown` to false, and then invokes `clickHandler`. "Continue anyway" sends `AnalyticsEvents.LoginPage.continueLoginButton`, clears `warningShown`, and passes `pendingRequest.value` to the view model's login again with `force = true`. I considered keeping a dispatcher class with named cases. That keeps the indirection, though, and these bodies are three lines each, so inline is clearer. Both buttons become `AppButton`, and the sizing switches to `adaptiveDp` and `dpToSp`. The logo stays at 100 on tablets and 120 otherwise, the title at 20, the subtitle at 16, and the width cap at 480. Only the helpers change. The test hook moves from `testTag` to `contentDescription` with the same string, so UI tests have to look the button up by content description.

On edge cases: when `pendingRequest` is null, "Continue anyway" only sends the event and hides the warning, and nothing is retried. The `apply` sets `force` on the stored request object itself, not on a copy. Anything that reads `pendingRequest` later will therefore see `force` as true, and I need to check that no later path depends on it being false. In both lambdas the warning is hidden after the analytics event is sent and before the handler or the retry runs. If the retried login produces another warning, it can show again.

Other code has to move with this. The view model needs a public entry point that takes a request, sets `loading` and disables the login button, and runs `loginDriverUseCase` with the shared response handler. The activity now hosts `LoginScreen` inside a `Dialog` when `warningShown` is true, and it passes a click handler for dismissal. I still need to confirm three things: that `AppButton` accepts `modifier`, `text` and `contentDescription`, that `adaptiveDp` returns a `Dp` that `sizeIn` accepts, and that `dpToSp` takes that value. The imports of `UiUtils`, the dispatchers and the old buttons go away from this file.

Tests should check the following. "Login" sends `returnToLogin`, leaves `warningShown` false, and calls the handler exactly once. "Continue anyway" sends `continueLoginButton`, clears the warning, and retries with `force` true. With no pending request it triggers no login call. A Compose test should find the second button by the content description "Continue anyway", and its width should stay capped.